In the live audience screen's swipe-up handling, the local that holds the final index of the live list is named `i1`. That name says nothing, so the "last live room" check is harder to read than it should be. Give it a clear name and keep the behaviour exactly as it is.

The up-swipe handler gets the list from the `VideoLiveListViewModel` registered under "VideoLiveListFragment". It stores `list.size() - 1` in `i1`. It then shows the "当前是最后一个直播哦。。。" toast when the list has one item, or when `String.valueOf(i1)` matches `now_index` ignoring case. Otherwise it opens the switching progress dialog. The comment just above already says this is the last index, but the variable name doesn't. Renaming it to `lastIndex` makes the condition read the way the comment describes it.

This is only a rename inside one block. The computation, the string comparison against `now_index`, the single-item check and both branches stay the same. Nothing outside the block refers to `i1`, so no other code needs to change. The odd pairing of `equalsIgnoreCase` with a numeric index is left alone on purpose, since this change is meant to be purely cosmetic. A test, if any, only needs to confirm that the last-index and single-item cases still show the toast and that other indices still open the dialog.